When a business saves a new exchange rate for a currency that already has one, the app keeps treating an earlier rate as current instead of the one just saved, so lookups and the currency screen return a stale value. The most recently saved rate should be the current one, with earlier rates kept as history.

RateTable groups rate records by key and sorts each group with compareBy on the two ActionDispatcher selectors (22 and 23). The lookups return the head of each sorted group. Sorting ascending puts the oldest record first, so a rate saved later never becomes current. From the intent, those selectors are date and then id, so I can keep the same comparator and wrap it in Collections.reverseOrder. The head then becomes the newest by date, with id breaking ties. I don't change the lookups or drop the older records, because history should stay. The comment should say which record wins. In the monedas screen the unused rememberCoroutineScope can go as cleanup.

RateRulesTest should pin this down. After the first crearTasa, it should save USD at 400.0 and check that cargarConfiguracionMonedas(biz).rateFor("USD") returns 400.0, and that tasasList holds 2 rows. The two saves could get the same timestamp, so I add a short delay between them. That way date decides the order rather than relying only on the id tiebreak.